Tapping an event in the events list is meant to open its detail page, but that page does not come up: the support library refuses to add the fragments it is built from, because they are not static classes. Opening an event should show the chosen event's page inside the swipeable pager, with its title, sender, description and photo. The share and comment buttons should work. The comment count, which starts hidden, should appear once the server replies. Today users cannot read an event's details or comment on it.

The detail activity builds everything from inner, non-static classes. PlaceholderFragment1 hosts the ViewPager, SectionsPagerAdapter hands out one PlaceholderFragment per event, and those fragments reach straight into the activity. They read posClick and listEvenements, assign viewPager and mSectionsPagerAdapter, and call getSupportFragmentManager, setSupportActionBar, getSupportActionBar, getApplicationContext and getCacheDir as if they were the activity. The support library only adds public static fragment classes, since it has to be able to recreate them on its own. So the page fails as soon as the first fragment is added.

The fix is to make PlaceholderFragment1, SectionsPagerAdapter and PlaceholderFragment static nested classes. Once they are static, they lose the implicit reference to the activity. Everything they borrowed has to come through getActivity(). The fragment manager for the adapter and for showing the CommentLayout dialog comes from there, as do the application context and host passed to CommentLayout and the cache directory used for the share image. The action bar calls need a cast to DetailEvenementActivity, because setSupportActionBar and getSupportActionBar belong to it. The cast holds as long as these fragments are only hosted by this activity.

That leaves the shared data: posClick, listEvenements, viewPager and mSectionsPagerAdapter. I could move them into fragment arguments, the usual route. But then I would have to pass the whole event list through a Bundle and rework how the adapter builds pages. The smaller step is to make these four fields static, the same as the classes, and note why at the declaration. The cost is real. The values are shared by every instance of the activity and stay around after it is gone. They are probably assigned in onCreate each time, so the newest page sees its own data, but that still needs a look. I will keep dbHelper as an instance field, since nothing in the fragments touches it.

The comment counter is hidden with GONE and is meant to show when NumComments replies, but nothing ever asks for the count. I will call NumComments with the event id, the page position and the nbre_comment view right after hiding it. Now that the fragment is static, I need to check where NumComments lives. If it is an instance method of the activity, it has to move into the fragment or become static, or the call will not compile.

A few edge cases need care. Each page installs its own toolbar as the support action bar, and the pager also builds the pages next to the visible one. So the action bar belongs to whichever page view was created last, and that stays as it is. posClick indexes listEvenements, so setCurrentItem still expects it to be below the list size. Calls through getActivity() in click handlers run while the fragment is attached, which is fine for the share and comment buttons.

A test should open the list, tap the second event, and build DetailEvenementActivity from the resulting intent. It should check that the pager sits on item 1 and that the page fragment under the switcher tag shows the right title, sender and description. It should also wait for the comment count to read "2" and check that the image has a bitmap. Tapping share should produce the title and description joined by a blank line. With a user id in the preferences, tapping comment should open the CommentLayout dialog showing "2 Commentaire(s)". Posting a comment should then raise it to "3 Commentaire(s)".